The ValueRowBinding constructor collects its bound views through a helper on a class named g_2 in androidx.databinding, and it is unclear what that name refers to. It should call the same helper on ViewDataBinding, like the other binding classes, so readers can follow it and the bindings stay consistent.

Right now ValueRowBinding imports androidx.databinding.g_2 and builds its view array in the public constructor with g_2.Q(view, 4, ValueRowBinding.viewIds). That array then goes to the two-argument constructor, which hands the bound views to the base constructor. The name g_2 tells a reader nothing. The other binding classes are moving to ViewDataBinding for the same Q and U helpers, so this file should match them. I only rename the class: the import becomes androidx.databinding.ViewDataBinding and the call becomes ViewDataBinding.Q. The slot count of 4 and the viewIds argument stay as they are, so the array that is built does not change.

I still need to check two things: that ViewDataBinding really exposes a static Q with the same signature, and whether anything else in this file uses g_2, for example a U call in the binding-execution code I have not looked at. Any other use must move too, or the old import has to stay. A useful test inflates the value row layout, checks that the bound views are the ones at the expected ids, and confirms the build no longer depends on g_2.